The adapter's method that drops pending and finished uploads is called `clearItems`. That name suggests it empties the grid's data items, which is confusing right next to `setNewData`. It should be renamed to say it clears uploads, with the same behaviour and with every caller updated.

Today `clearItems` clears only two lists: `pendingItems`, which `convert` fills, and `uploadedPics`. Its doc comment says it forgets pending and finished uploads as the grid is filled anew. The adapter's data items are untouched. In `SelectPicActivity`, both branches call `setNewData(adapterItems)`, then `clearItems()`, then `notifyDataSetChanged()`. A reader could easily think the second call undoes the first. A rename is the least invasive fix. Splitting the method or folding it into a `setNewData` override would change behaviour, and that is not what I want.

The method keeps the same body under the name `clearUploads`. The comments on `pendingItems` and `getUploadedPics` name it and must follow. `getUploadedPics` returns the live list, so anyone holding it still sees the clear. Both calls in `SelectPicActivity` switch over. Any other callers still need a check so nothing is left calling the old name. A test should show that after `setNewData` then `clearUploads`, the data items stay and the upload lists are empty.